The logical volume screens (modify, create, view) and enclosure monitoring mark tree nodes with bare numbers: 1 for a system, 6 for a RAID, 7 for an IP address, 8 for a logical volume. The same numbers are repeated by hand in every switch, in every place that builds a node, and in at least one database query. Only a trailing comment says what each number means, so a typo or a mismatch between screens would go unnoticed. Every place should refer to each node kind by a shared name, with no change in behaviour.

In this frame, the tree of IP addresses, systems, RAIDs and logical volumes is built by creating TreeObject instances with a literal type argument: 1 for the system node, 6 for RAID and 8 for LV. Two code paths build these nodes, and each repeats the same literals. The selection handler then switches on selTo.unique_type with case 1, 6, 8 and 7. The small check that decides whether the selection is an LV compares unique_type against 8. Only a comment says what each number means. LVCreate, LVView and EnclosureMonitoring use the same numbers, and EnclosureMonitoring also passes 1 as a parameter to its friendly-name query. So these values are part of a shared vocabulary, probably stored in the database as well, and not local to one screen.

The problem is not a behaviour bug today. Nothing ties the producer side (node construction) to the consumer side (the switch). If someone mistypes 6 as 8 in one constructor, or a new screen picks a different number for IP nodes, selection quietly fills the wrong fields or none at all. The comments also drift. For example, LVView's "7 is the node above the systems" only means something if you already know the scheme.

I will use named constants that live with FriendlyName: SAN_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE. The friendly-name lookup is already keyed by this type code, so that class is the natural single owner of the numbering. The alternative of a separate enum would need changes to TreeObject's constructor and to the unique_type field. It would also need a mapping back to the integer that the query parameters require, which is a much bigger change than this cleanup warrants. One hard requirement is that the constants are static final ints set to constant expressions. Java only accepts compile-time constants as case labels, so anything computed at runtime would stop the switch statements from compiling. I also need to confirm they equal exactly 1, 6, 7 and 8. Any stored rows keyed by these codes depend on the values staying the same.

For LVModify, I will replace the literals in both tree-building paths, the four case labels, and the LV comparison in the selection check. I will keep the existing comments, since they still help. If this frame builds IP nodes with 7 somewhere else, that site should use the constant too, and I still need to check for it. Any file that does not already import FriendlyName needs the import, as EnclosureMonitoring does. LVCreate, LVView and EnclosureMonitoring get the same replacement so that every screen agrees. A final search for remaining bare 1, 6, 7 or 8 passed as a TreeObject type, or compared against unique_type, should find nothing left.

Behaviour must stay the same, so a test should pin down two things. First, each constant still has its old numeric value. Second, a tree built by this frame produces system, RAID and LV nodes whose unique_type values match those constants. After that, selecting each kind of node (system, RAID, LV, and an IP node with and without children) should set selected_ip_address, selected_raid_unique, selected_lv_name and selected_lv_unique exactly as before. The LV check should still return true only for LV nodes.